When a row scrolls out of the background picker lists (asset, mixed and blur), its image is released in a way that probably recycles a bitmap that Glide still owns. Recycled rows should release their image through Glide, so that later reuse or redraw never meets a dead bitmap.

Today `onViewRecycled` in `AssetBgAdapter` calls `ImageRecycler.recycleImage(assetViewHolder.image)`. `MixedBgAdapter` and `BlurBgAdapter` make the same call. All three adapters load their thumbnails with Glide, and that helper probably recycles the bitmap behind the view directly. Glide owns that bitmap and may hand it to another row from its cache or pool, so recycling it by hand can leave that row drawing a recycled bitmap. I could guard the bitmap recycle with checks, but Glide already tracks the resource. The cleaner fix is to let Glide release it with `Glide.with(imageView).clear(imageView)`, which also cancels any load still in flight.

I'll add a small shared helper in a neutral utility package and switch all three adapters to it, so the fix is consistent. Any other callers of the old helper still need a look. A test should scroll a list quickly and return to earlier rows, checking that images reload without recycled-bitmap errors.